The biometric bridge gates its behaviour on the Android version by comparing against the bare number 30 in three places: the capability check, the key setup, and the prompt setup. A reader has to know that 30 means Android 11 to follow the logic, and nothing ties the three checks together as the same boundary. The version checks should say which release they mean, so the code reads clearly and can be reviewed with confidence, with no change in behaviour.

Today BioBridge branches on Build.VERSION.SDK_INT >= 30 three times. In canAuthenticate it asks about AUTHENTICATORS on 30 and up, and only BIOMETRIC_STRONG below. In the key builder it calls setUserAuthenticationParameters with a timeout of 0 and biometric-strong or device-credential auth only on 30 and up. In the prompt it calls setAllowedAuthenticators(AUTHENTICATORS) on 30 and up, and otherwise allows only strong biometrics plus a cancel button. All three hinge on the same release, which is Android 11 (R). The comments already say "API 30", but the literal itself carries no name. I'll swap each literal for Build.VERSION_CODES.R. That constant has the value 30, so the comparison and the >= bound stay exactly as they are. I'm not moving the check into a shared helper or field. That would also remove the repetition, but it adds indirection for a one-line condition, and the named constant is the usual Android idiom.

The same cleanup belongs in AppUpdater. There the version-code read uses 28, which becomes Build.VERSION_CODES.P, and the two HTTP status checks use 200, which becomes HttpURLConnection.HTTP_OK. The whole change is a pure rename of literals, so no new edge cases arise. The key point to confirm is that behaviour on API 29 and on API 30 is unchanged. Any test should check that the lower-auth fallback still runs below R, and that device credentials plus the per-use key parameters apply from R onward.